The parameter of AdController.getShareText is called `platforms`, but it holds one SharePlatforms value that is compared against single platforms. The plural name misleads readers of the method. It should read as a single platform, and the behaviour should stay exactly as it is.

Today getShareText takes `platforms`, fills cachedShareText from loadAd() when the cache is empty, and then compares the argument by identity against SINA, QZONE, RENREN and TENCENT. It returns the matching text field, or null for any other platform. Nothing in the method treats the argument as a collection, so the plural is simply wrong. I am renaming it to `platform` and updating the four comparisons that read it. The loading logic, the null returns, the caching and the order of checks all stay untouched. The same kind of cleanup is going on elsewhere, such as `ver` becoming `enableKey` and `targetMap` becoming `targetList`.

A parameter name is not part of a Java method's call signature, so callers need no edits. The one thing to confirm is that the new name does not shadow a field in the class. A check should show that each platform still returns its own text and that an unlisted platform still gives null.